The template-info DAO and its sibling DAOs are built on an unclear base class, po.a_2, and use po.Property instead of greenDAO's own AbstractDao and Property. They should use the standard greenDAO types so they work with greenDAO's DaoSession, query and config machinery as ordinary DAOs.

InternalTemplateInfoDao currently extends po.a_2<Order, String> and builds its Properties from po.Property. It already imports org.greenrobot.greendao.AbstractDao, but nothing uses that import. The plan is to point the superclass at AbstractDao<Order, String> and take Property from org.greenrobot.greendao. AbstractDao declares hasKey as abstract, so once the superclass changes the class must implement it. Keeping po.a_2 and adapting around it is no good, because the rest of the greenDAO stack expects the real types. Several sibling DAOs have the same problem (JobUser, User, JobTemplate, StepInfo, Team, SnapshotDataSheetMap, FastUser), and they all change the same way. FastUser also has to swap DatabaseConnection for greenDAO's Database in createTable.

For hasKey I'll just ask whether getKey returns non-null. The primary key here is MATERIALIZED_STEP_ID, a String at offset 4. getKey already returns null when it has nothing, so null means no key. A test should build the DAO, then check that hasKey is false when the entity has no materialized step id and true when it has one. It should also confirm that the Properties ordinals and column names stay as they are.